On the password-reset screen, tapping to request an SMS code gives no confirmation. The "code sent" message never appears, and a failed request shows no server error either. The screen's view model also depends on helpers with unclear names for toasts and email checks, and on listener callbacks that probably no longer match the current model-listener interface. I want the SMS request's success or failure shown to the user. Every message the reset flow displays should appear as a plain short Android toast, and the code should read clearly so the login module can be maintained alongside its sibling screens.

Today CKLoginResetPWViewModel listens to several request models. Three anonymous listeners handle SMS verification, mail verification and saving the new password. The class itself also implements a callback for the SMS-code request. Every user-facing message goes through ViewGroupUtilsApi14.a with the application context and a string. That name is unclear, and it does not say it shows a toast. The email guard in requestMailCode calls BR.d(mail), which is just as opaque. The callbacks are all named onLoadFinish, but the listener contract in BaseModel.IModelListener probably expects onModelUpdated, so those overrides need to line up with it.

The missing feedback comes from the class-level handler. It acts only when the model is an instance of CKLoginDataModel. This view model sends its SMS code through CKFPSMSrequestDataModel, though, so that check probably never passes. Both the success text from R.string.ck_app_user_sms_send_success and the error text from getMessageList are skipped without any notice. The fix is to test for CKFPSMSrequestDataModel instead. The CKLoginDataModel import then has no remaining use and can go. I am keeping the null-data guard and the early returns as they are.

For the messages themselves, I am calling Toast.makeText(context, text, Toast.LENGTH_SHORT).show() directly rather than writing a new wrapper. A new wrapper would simply be another name to puzzle over, and the framework call says exactly what it does at each call site. The context stays BaseApplication.instance.getApplicationContext(), as it is now. The model callbacks probably arrive on the main thread, because they already touch getView() right beside the toast, so showing a toast there should be fine. The savePasswordListener has no view check. It still routes through BindingIdMap.startInstance to "/cklongin/CKAppResetPWSuccessActivity" on success and shows a toast otherwise. BindingIdMap's import moves to app.util.log.format, which is where the class is expected to live now. I still need to confirm that startInstance keeps the same signature there.

The email guard becomes BR.isEmail(mail), and its meaning stays the same: the mail-code request is built and sent only when the check passes, and nothing happens otherwise. The comment above it should name the new method so that it does not drift.

This cannot be done in one file alone. CKLoginViewModel uses the same toast helper for contract errors and login errors. Its onLoadFail branches on BR.c, which reads better as BR.containsChinese. CKMLoginActivity calls BR.a twice, and those become BR.adjustTitleViewForStatusBar on the title bar binding and BR.logout. That activity also gets its route annotation and an SMS countdown. CKSharePreferenceKeeper swaps R$string for R.string and BR.a for BR.logout. Each of these sites has to switch in the same pass. Otherwise the old helper import lingers and the module ends up with two ways of doing one thing.

A test should pin down several behaviours. A "success" result from a CKFPSMSrequestDataModel shows the sms-send-success string. A non-success result shows the server's message text. A result from any other model type, or a null result, shows nothing. For the listeners, exact-match "success" on SMS verification calls the view's success path with newPwBean, and anything else calls showError and shows a toast. Mail verification shows only the first list entry. Saving the password routes to the success activity on "success". requestMailCode sends a request only when isEmail accepts the address.